The rectangle type in com.belnevo.sfxnet.internal is moving from the name LayoutRect to Bounds. CommandPainter2 still imports LayoutRect and types CommandEntry's style field and constructor parameter with it. It needs to use the renamed type like the rest of the code base, so that it keeps compiling and callers passing rectangles into CommandEntry keep working.

CommandPainter2's nested CommandEntry takes a LayoutRect named style in its constructor. It also declares a public style field, initialised to a fresh LayoutRect. The constructor comment says references are kept as passed, while the flag and offset values are assigned into the entry's own holders. So style is a reference the caller shares. The same move to Bounds is being made across the other users: GridLinePaintArgs, AdornmentHost's state classes, Title and PaneCollection. If this file kept the old import, it would not compile once the old name is gone. Callers handing over Bounds would not match either.

This is a pure type rename, with no change in behaviour. I swap the import and the two type mentions: the constructor parameter and the field declaration with its default new Bounds(). I leave the parameter name style alone, and the sharing of the reference stays as described. Bounds probably has the same no-arg constructor as LayoutRect, since the other files already call new Bounds(). I still need to search for any remaining LayoutRect uses, for example where CommandEntry instances are built. The test that matters is that the module compiles. A quick check could also confirm that style still aliases the caller's object.